Many screens check for internet access by each resolving a hostname directly through InetAddress, with the same code copied everywhere. That lookup should go through one shared place in the application, so every screen behaves the same way and the behaviour can be changed or tested in one spot.

Today each screen's isInternetAvailable calls InetAddress.getByName on a fixed hostname, compares the result against an empty string and returns false in the catch. Because the result is an InetAddress and never equals a String, the method returns false only when the lookup throws. ProfileActivity and SettingsActivity inline the call in their return statement. I want every one of these screens to call a single static helper, MyApplication.lookUp, instead of reaching for InetAddress itself. Keeping the signature and the surrounding try/catch means each caller's result stays the same, provided lookUp throws when the name can't be resolved.

lookUp has to return an InetAddress, because most callers still assign into that type. They keep the java.net import, while the two activities that inline the call can drop it. Most screens also need the MyApplication import. SlideFour, ChartFragment and SettingsFragment probably already import it or share its package, which still needs a look. A test should check that lookUp returns an address for a name that resolves and fails for one that does not, and that isInternetAvailable returns false in that second case.